The month overview is incomplete. There is no working screen that opens on the current month, and the calendar page it should host does not know which month it shows. Users should be able to open the overview and see this month's entry count and total, the month and year as its title, and marked days in the calendar. Earlier months must be left out, and swiping should move between months.

The calendar page, CalendarExpenseFragment2, builds its month from monthOffset. It shifts today's date by that many months and takes the month's bounds as startDate and endDate for both queries in refresh(). But nothing gives monthOffset a value from the page's arguments. The fragment also still refers to a host activity in app.base and to DAOs in app.dao, and it uses DateUtils.getCurrentDate, settings.getWeekStart and travelDao.findTravels, which no longer match the rest of the project. I plan to read monthOffset from the arguments in onCreate. I will get the DAOs from a DaoSession, use DateUtils2.dateFromToday(0), and update the other calls. BaseFragment also exposes resources now.

For the host, I will add a new activity in app.travel with a ViewPager and a FragmentStatePagerAdapter. Each position maps to an offset from a fixed middle page, so users can page both back and forward. A single fragment that swaps its own month would be the other option, but the fragment already derives everything from its offset. The selected date lives on the host, so all pages share it. The current page refreshes itself when it is selected.

The test must show that the month bounds filter correctly. It adds one expense today and one a month earlier, then expects "1 entry" and "$12.00". It also checks that dateTitle equals DateFormats.monthYearLabel and that today's cell has a visible middleText. The data loads off the main thread, so the test idles the main looper in a short polling loop until the label fills in.